The fragment action handler is hard to read and maintain because it relies on types and helpers whose names say nothing: its base class, the fragment parameter type, the nav-controller lookups, the navigate call and the exception thrown for an unexpected reference-edit ordinal. Anyone tracing why a button opens the rating list, the welcome screen, challenges or bank achievements has to guess what these stand for. I want the handler written against the standard Kotlin runtime and AndroidX Fragment and Navigation APIs. All thirty actions should behave exactly as they do now. This makes navigation bugs traceable and lets the file be changed with confidence.

FragmentActionHandler is a bound, no-argument function reference, and each $type value from 0 to 29 stands for one fragment method. runAction reads the bound fragment from the field this.b, casts it to the concrete fragment for its case, and acts. Many cases navigate. The rating cases 0 to 2 and the SelectAddProjectFragment cases pass ik.k_2.F0(fragment) to NavigationHelper. The ProfileFragment case and the add-project case read fragment.mView and turn it into a controller of type x_2 through eh.a_2.t0. The profile case then calls k(R.id.bank_achievements_frag, bundle, null). The reference-edit case throws new w_2(12, 0) when the ordinal is neither 0 nor 1. The base class is ik.j_2 and the constructor takes a y_2.

None of these names say what they do, and that is the whole problem. From the call sites it is clear what each one must be. The super call passes an arity, a receiver, an owner, a name, a signature and a flags value, which is the shape of Kotlin's FunctionReferenceImpl, so the receiver field is really `receiver`. Every class cast in runAction is to a fragment, so y_2 is a Fragment. F0 takes a fragment and returns a controller that NavigationHelper uses, which is NavHostFragment.findNavController. t0 takes a View, which is Navigation.findNavController. The k call with a destination id, a bundle and null options is NavController.navigate. The throw in the branch the `when` never expects is NoWhenBranchMatchedException.

I am naming the standard APIs directly rather than keeping the helpers behind a local alias or wrapper. A wrapper would just move the unclear names somewhere else. The structure stays as it is: the four parallel switches, the $type field and the super arguments. The class comment says those switches must stay in step, and this work has no reason to touch them. I use fragment.getView() instead of the mView field, since that is the public accessor and probably returns the same thing. The null check on the view stays in both places, so a fragment with no view still skips navigation in the profile case and passes null into openAddProject$default in the other.

There are edge cases to keep in mind. NavHostFragment.findNavController throws when the fragment is not inside a nav host. I need to confirm F0 behaved the same way, because if it returned null or swallowed the error, these cases would now crash where they used to do nothing. The same check applies to Navigation.findNavController on a view with no controller attached. The third argument to navigate is null in both old and new code, so nav options are unchanged. The exception in the reference-edit branch changes type. Anything that catches it by its old type would need a look, though that branch should be unreachable.

The constructor now takes Fragment, so every place that builds a FragmentActionHandler has to pass a Fragment. Those callers probably already hold concrete fragments and compile unchanged, but I will check them. Other code in this project is getting the same treatment, with pooling-container listeners, the media format holder and Density now written by their library names. Any remaining uses of ik.k_2.F0, eh.a_2.t0 or x_2 elsewhere may be worth switching the same way. Opaque helpers this file still uses, such as b0_2.P0 for the metrics maps, are outside this pass.

A test should pin down the routing for the rating cases and the add-project cases. Authorized users should reach the rating list with the right RatingType, or the add-project flow. Guests should reach the welcome fragment. The profile case should navigate to bank_achievements_frag with user_id in the bundle, and should not navigate when the view is null. Case 25 should always open challenge details for id 411. A test should also confirm the receiver is read from the inherited field and that constructing with each index still reports the same owner, name and signature.